The view binding classes for the workout screens do not compile. They import and reference the app's view IDs as com.zalnezo.R$id, which is not a name that Java source can resolve for the nested id class inside the app's R class. Because of this, the exercise and intro bindings, and probably other binding classes, fail the build, and the workout screens cannot be shown. They should refer to view IDs in the normal source form, so that the project builds and each bind() call still finds the same child views as before.

FragmentWorkoutExerciseBinding has a bind() method that looks up each child view in a labelled block called missingId. For each child it assigns a resource ID to a local int named id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. That lets the error code after the block report which ID was missing. Every one of these IDs is currently written as R$id.something, using a class imported as com.zalnezo.R$id. The lookups cover exerciseImage, the forward and rewind arrows, timer texts, backgrounds and click views, infoContainer, progressView, timerText, tvSkipInfo, videoView and workoutTitle.

That import is the root problem. The app's resources live in a class R with a nested static class id. In source, that nested class is written R.id. R$id is only its binary name. The compiler will not treat com.zalnezo.R$id as the nested class, so the import fails and every reference that depends on it fails too. Nothing is wrong with the lookup logic itself. Only the way the class is named needs to change.

I see two ways to fix this. The first is to import com.zalnezo.R.id directly and write id.exerciseImage. That runs into a real problem here, because bind() already declares a local int called id, and the missingId pattern depends on that variable. Inside the method, the simple name id would be read as the local variable, so id.exerciseImage would not compile. Renaming the local variable would mean touching the error path as well. The second way is to import com.zalnezo.R and qualify every lookup as R.id.name. That avoids the clash, keeps the local variable and the labelled block exactly as they are, and is the usual form for these bindings. I'll use the second approach and change only the import and the qualifier on each assignment. The view types, the null checks and the break statements stay as they are.

The same defect appears in FragmentWorkoutIntroBinding. It has the same import and the same R$id references for dimView, frame, getReadyTitle, guideline, introContainer, introSubTitle, introTime, introTitle and videoView, so I'll fix it the same way. Other binding classes probably follow this pattern too. I need to search the project for R$id, both in imports and in uses, so that none are left behind. The code after each missingId block, which builds the error for a missing view from id, also needs a look in case it refers to the resources through the same wrong name. Any other code that imports com.zalnezo.R$id should be switched to R as well.

The edge cases to keep in mind mostly concern ID names. Each R.id reference has to match a real view ID in the corresponding layout, with the same spelling as before. The name videoView is used in both the exercise and intro bindings. That is fine, because each binding searches only its own rootView, and the IDs resolve to the same constant in R.id either way.

The first check is that the module compiles once no R$id references remain. Beyond that, a test should inflate each layout and confirm that bind() returns a binding whose fields are non-null views of the expected types. The exercise binding is the important case: it has PlayerView videoView, the ConstraintLayout backgrounds, and the AppCompatTextView timers. A second test should bind a root view that is missing one child and check that bind() still fails with the missing-view error instead of returning a partly filled binding.